The included header layout's binding type is still referred to as OrderHeaderBinding in FlowFormBinding and in the other bindings that embed it. The header is shared by many screens, not just orders, so every binding that includes it should refer to the general header binding type, and the project should keep compiling.

FlowFormBinding declares its nested `includeTags` field, and the matching constructor parameter, as OrderHeaderBinding. The same type appears elsewhere: in ProfileBinding, SettingsBinding3, SimpleLinearBinding, ContentPanelBinding, ProgressBinding and OrderListBinding3. It also appears in the concrete subclasses, inside the `onChangeIncludeTags` signatures and the casts of `bindings[1]`. The header binding type is now the general HeaderBinding in com.elsavia.tjapp.databinding. Any leftover reference to the old name would break the build or leave the wrong type in place.

I use the fully qualified HeaderBinding name rather than adjusting imports. That keeps each edit local and avoids a clash with any other HeaderBinding that might be imported. The field name `includeTags` and the order of constructor parameters stay the same, so subclasses like ContactTagBinding only change their casts and handler signature. Other files that mention OrderHeaderBinding probably also need a look. A test should check that the code compiles and that `includeTags` is a HeaderBinding instance after inflation.